Font-style handling is split between two utilities. Callers pick Museo weights from one utility's enum, but some load typefaces through the other, and they use inconsistent accessors for the same value. I want one source for Museo faces and typeface loading, so font selection stays consistent everywhere.

In this formatter, getFontStyle returns a FontUtils.FontStyle. It is MUSEO_300_ITALIC when isCurrentMaxValue is true and MUSEO_700 otherwise. One caller, LogbookEntryAdapter, already loads typefaces through FontCache.loadTypeface. It passes getFontName() from our return value, so it mixes the two utilities. Other callers read the same enum through getCode() or getTypefaceStyle(). That is three accessors for what is probably one integer index, and it is easy to feed the wrong one into a loader.

I'll switch the return type to FontCache.MuseoFace, keep the same two faces under the same condition, and change the import. I'm not adding a wrapper around the old enum, because every caller needs editing anyway. LogbookEntryAdapter, UserSettingsFragment, PossibleCausesAdapter and PossibleCausesDialog all move to FontCache and getIndex(), ActiveHtmlTextView moves to FontCache.loadTypeface with its existing int, and I still need to check the remaining FontUtils users. A test should pin down that getFontStyle(true) is MUSEO_300_ITALIC and getFontStyle(false) is MUSEO_700, and that each face's index loads the expected typeface.